ZoneNameCache reaches into DateFieldFactory just to obtain DateFormatSymbols for English and for the requested locale. That ties zone-name lookup to a formatting factory that has nothing to do with zone names. We want ZoneNameCache to get its locale symbols from the library's general shared utility instead, so it depends on a common entry point and stops coupling to the field factory. Cached names and lookup results must not change.

Today ZoneNameCache fills its per-locale, per-zone map by scanning two zone string tables: one from DateFieldFactory.getDateFormatSymbols(Locale.ENGLISH) and one from DateFieldFactory.getDateFormatSymbols(locale). It does this in two places: the typed path that uses byZone directly, and the raw path that casts byZone to Map. The only reason the class touches DateFieldFactory is this symbols accessor. org.joda.time.DateTimeUtils offers a getDateFormatSymbols(Locale) with the same shape, so I import it and point all four calls at it. That also covers the raw-map branch, so the two paths keep matching.

I considered copying the accessor into this class. That would add yet another place that decides how DateFormatSymbols are obtained, so calling the shared helper is better. The scanning logic, index handling, and the createMap and put sequence all stay as they are. The one thing I can't confirm from this file is whether DateTimeUtils.getDateFormatSymbols behaves exactly like the old call, for example falling back to DateFormatSymbols.getInstance, so that still needs a look. If DateFieldFactory no longer has other callers of its accessor, it may be worth trimming later. A test should resolve names for a known zone in English and in another locale, such as Locale.FRENCH, and check the results against the values the cache produced before. It should also check that a repeated lookup returns the same cached map.